Bookmark import and export are served by two different view models today. Each has its own message channel, its own failure helper and its own file service, even though the screen hosts them as one feature. Export results and export failures should go through the same view model, file service and message channel as import. The user should then see import and export outcomes in one consistent place. The success text, the folder count note and the per-exception failure texts for export must stay exactly as they are. Cancelling an export must still end quietly, with no error shown.

Right now `exportBookmarks` takes a `BookmarkViewModel` and reads the current snapshot from `viewModel.repository.data.first()`. It builds the folder list on `Dispatchers.Default` through `c2.r_2(data, null, 1)`; that helper's name is unclear, but its role here is plain. It writes the file with `viewModel.exporter.export(uri, data.bookmarks, folders)`. On success it puts a `BookmarkMessage` with the EXPORT action, a title carrying the bookmark count and a non-error flag into `viewModel.messages`. Failures go through the static `BookmarkViewModel.showError`.

The import path elsewhere is being moved onto one `app.bookmark.DocumentViewModel`. That view model reads documents through `prefs`, reports failures through `DocumentViewModel.showTransferError(this, …)`, and is now what the component initializer builds from the repository and the content-resolver-backed service. If export stays on the old type, the screen has two view models with two separate message channels. Export results would then not appear where import results do.

I'm switching `exportBookmarks` to take the shared view model rather than keeping a thin wrapper that forwards to it. A wrapper would keep the second message flow alive, and that split is what I'm removing. The file write goes through `prefs.export(...)`, the same service object the import side uses for `read`. The name `prefs` is unclear for a file service, but it is the field the shared type exposes, so I use it as is. The success message goes into `errorFlow`. That name reads oddly for a success, but it is probably the flow the UI observes for transfer messages, and I should confirm that the screen collects it for both outcomes. All four failure branches call `DocumentViewModel.showTransferError(viewModel, action, …)` with the same texts they pass today.

The catch order has to stay as it is. `CancellationException` is rethrown first, because it is a `RuntimeException` and would otherwise turn into an error message. `IOException` comes next. `SecurityException` and `IllegalArgumentException` must stay above the general `RuntimeException` branch. The success detail adds the folder note only when `folders` is not empty, and I keep that condition. `BookmarkAction` and `BookmarkMessage` still come from the `viewmodel` package. I still need to check that `errorFlow` accepts that message type, and that `showTransferError` expects the same action type.

Other code has to follow. Every caller of `exportBookmarks` must now pass the shared instance rather than the old one. The old `BookmarkViewModel` and its `exporter`, `messages` and `showError` members probably have no users left after this and should be checked and removed. The coroutine continuations that used the old list and sync types are being retargeted in the same sweep, so the project needs to compile as a whole before any of this is trusted.

A test should pin down several things. A successful export with some folders posts a non-error message with the EXPORT action, the bookmark count and the folder note, and with no folders the note is left out. An `IOException`, a `SecurityException`, an `IllegalArgumentException` and a plain `RuntimeException` from `prefs.export` each produce their own distinct failure text through the shared helper. A `CancellationException` propagates and posts nothing. Last, an import followed by an export on the same instance should leave both outcomes visible on one flow.